Code throughout the app reaches the shared Gson instance in inconsistent ways. Some places call `GsonHelper.provider.getInstance()`, others call `GsonHelper.Companion.getInstance()`. The conversion of an order detail item wrapper into its simple form should use the single shared Gson accessor, `GsonHelper.getSharedGson()`, as the other converters and sync consumers do. The converted output must stay exactly the same.

Today `convertToSimpleObj` converts an `OrderDetailItemWrapper` to JSON with `GsonHelper.provider.getInstance()`. It then fetches the instance again through the same path and parses the JSON as `OrderDetailItemWrapperSimple`. Related code is moving to `GsonHelper.getSharedGson()`: the `OrderDetailItem` converters and the sync consumers that used `GsonHelper.Companion.getInstance()`. I am probably removing or reshaping the provider/companion route, so this call site has to move too or it will no longer compile. I keep the round-trip through JSON instead of writing a direct field copy. The point is to change the accessor, not to change how the conversion behaves. The null-check message strings also name the accessor, so I update those to match.

The serialized type `OrderDetailItemWrapper.class`, the target type and the cast all stay the same. A test should convert a populated wrapper and check that the fields carried into `OrderDetailItemWrapperSimple` are unchanged. It should also confirm that the result is non-null. I still need to check whether `getSharedGson()` returns the same configured Gson as before (adapters, naming policy). If it does not, the output could shift without any error.